The scenario generator in the fuzz-test runner has fallen out of step with the helper classes it relies on. Those classes (reflection utilities, the Spring type checks, the index reader, the type-term helpers) have been reworked, so the generator no longer builds. It also has a real fault: deciding whether a declaring class is a Spring repository uses the REST-controller check, so repositories are mis-sorted and can get the wrong scenario strategy. The generator should build against the current helpers, pick strategies exactly as it does now for every other case, and detect repositories correctly.

Today the generator works out whether the top declaring class is abstract by building a type term and reading its Bound. It filters instance methods with ReflectionUtils2.isStatic and confirms a subtype inherits the method under test with ReflectionUtils2.findMethod. It reads testability with the index reader's findTestability, and it classifies Spring types with isComponent, isController, isRestController, isRequestHandler and isValidator. The helper classes behind these calls have changed shape. The Bound and TypeDescriptor2 imports probably no longer resolve, and the Spring and reflection helpers now take other names. So most of this work is carrying each call site over to its current counterpart without changing behaviour.

The one place where behaviour does need to change is the isRepository flag. It currently calls springTypes.isRestController on the erased declaring class. That is a repository question answered with the controller check, so a real repository is missed and a REST controller would count as one. I'll switch it to hasRepositoryType, passing the erased runtime type that TypeTerms.eraseClassType(...).toRuntimeType() produces. TypeDescriptor2 is then no longer needed here.

For the abstract check, I'd rather ask ReflectionUtils2.isAbstractClass directly than build a type term only to read one flag off its bound. It says what the code means and drops the Bound import. I still need to check that isAbstractClass is true for interfaces as well as abstract classes, as the bound probably was. Otherwise an interface whose instance methods need concrete implementors would quietly stay on the interface. In the subtype search I'm moving to findMethodOrThrow. The candidate is already known to be a subtype of the method's declaring class, so lookup by name and parameter types should always succeed. If it does fail, a clear exception is better than a null dereferenced on getDeclaringClass.

The Spring checks carry over to the new names. Components map to hasAnyAnnotation, both controller checks to hasTestAnnotation, request handlers to hasAnyMethodAnnotation, and validators to isOfKind. These names are unclear and I'll confirm each one keeps the old meaning before relying on it. Since controller and REST controller now go through the same call, the constructor test in the TRIVIAL_CONSTRUCTOR branch asks hasTestAnnotation twice. That is redundant but harmless. The order of branches in the strategy selection stays as it is: excluded first, then REST controller, then validator, then the repository, component and controller flags. The parameter scan behind mayBeSpring also keeps the same logic under the new names.

Further down this file, the testability lookup moves to the reader's testabilityMessage. It still falls back to ShouldBeTestedMessage, so a method with no index entry is never reported as not valuable. ScenarioStrategy also has to change. It now hands the Spring functional scenarios the proxy's getSpringFactories() in place of getFilter(), and that has to build together with this.

A test should pin down several things. A repository declaring class reaches the repository branch, and a REST controller does not. A REST controller method that is not a request handler still gets SPRING_COMPONENT. A component's constructor still gets TRIVIAL_CONSTRUCTOR. For an abstract class, a concrete subtype that inherits a method becomes its target, while one that overrides the method is passed over. Static methods and constructors stay on the abstract class itself. A method missing from the index is still treated as worth testing.